Several job tests each log a fresh account in by hand, building the login request and pulling LastToken out of the reply. The same lines repeat across the test classes. The tests should share one way of getting a new account's token, so the setup reads the same everywhere and can be maintained in one place.

Right now visitorListLoadsAFailedPageAgain loops eleven times. Each pass calls User/Login.ashx with the account and PWD, digs LastToken out of infos, and uses that token to open dormitory 1 so a visitor gets logged. HomeActivityJobsTest and PeopleJobsTest build the same request inline. ClubJobsTest keeps its own private token(phone) helper for exactly this. The cleaner fix is to move that helper into the shared static support the tests already import, probably TestSupport, and call token(newAccount(...)) everywhere. The alternative is another private copy in each class, which just multiplies the duplication.

Once the shared helper exists, ClubJobsTest's private copy has to go, or it will shadow the shared one and the two will drift apart. The helper must keep the same Account/Pwd login, the same infos.LastToken path, and the same "throws IOException". The test's behaviour stays the same: eleven visitor logs, and then the count from getpageBrowseLog sets how many rows the list is expected to show.